The names in the transform AST are confusing. The public interface for a node's marker content has a name that reads like an implementation class, the actual list class is named differently, and the shared child-array helpers live somewhere unrelated. Clean up these names across the AST node classes so they say what each piece is. Behaviour must not change: callers should see the same children, in the same order, from the same live content list.

Right now ConstructorNode keeps its marker content in a NodeMarkerList and exposes it through getType() typed as the node package's NodeList3 interface. getChildren() joins childList.toArray() with contentBuffer.toArray() through BaseNode.concatChildren. The sibling nodes follow the same pattern: ContentOnlyNode, ParamDeclNode, SequenceTypeNode and NamedContentNode hold a NodeMarkerList, return NodeList3 from getType(), and use BaseNode.EMPTY or BaseNode.concatChildren. So NodeList3 names the contract, NodeMarkerList names the storage, and BaseNode hosts static array helpers. I am renaming all of this together: the node-package interface becomes ContentList, the ast-package concrete list takes the NodeList3 name, and the static helpers move to a small NodeArrays holder. I am doing a straight rename, not adding an adapter or keeping old aliases, because the old names would stay ambiguous. In NamedContentNode, SortKey becomes NamedContent for the same reason.

Nothing here should change behaviour. ConstructorNode still lists childList entries before content markers. ContentOnlyNode, SequenceTypeNode and NamedContentNode still return the shared EMPTY array when their content is empty. clearType still calls reorder(), and getType() still returns the live internal list. Every other reference to the old names still needs a look, and the build will find most of them. Tests should pin down getChildren ordering, that the empty-array result is the same shared instance, and that changes made through getType() show up in the node.